Routing to a mindfulness category by its id does nothing. The navigation activity handles the breath player and other mindfulness screens, but it has no case for a category-by-id screen. Links and in-app routes that point at a specific category therefore never land there. Such a route should open the mindfulness categories pager and settle on the requested category once the categories have loaded.

NavigationActivity's navigator dispatches on screen type. It opens the breath player with BreathActivity, switches main tabs for achievements, and so on, but MindfulnessScreen.MindfulnessCategoryByIdScreen falls through unhandled. I'll add a branch that creates the pager with MindfulnessScreenBase.newInstance() and shows it through the existing showFragment path. Then it runs supportFragmentManager.executePendingTransactions(), so the fragment is attached before I ask it to selectCategory(screen.categoryId). The selection has to go through the fragment rather than a fragment argument because the categories load asynchronously. The view model keeps a pendingScrollId and replays it, without animation, once the list arrives, so asking early is fine.

The pager now takes injection via Hilt (EvnoTixFragment becomes an entry point with MindfulnessScreenBase as its base, and MindfulnessViewModel becomes a HiltViewModel), so it can be created without extra wiring. I still need to check that selectCategory on the base is safe right after attach, before the view exists. A test should route to a category id and wait until the ViewPager2's currentItem matches that category's position. It should then exercise the page: tapping a row opens MindfulnessPlayerActivity, and playing a podcast starts the mini player.